In the air device add wizard, the final configuration step can end with no way forward. If location services are off, location permission is denied, the phone cannot join the chosen Wi-Fi, or the device replies with an unexpected code, the attempt stops and the retry button stays hidden. The only way out is to leave the wizard and start over. After configuration succeeds, the wizard can also register the device while the phone is still on the device's own hotspot, where no server can be reached. Every failed attempt should offer retry, and registration should wait until the phone is really back on a usable network.

Right now step 4 hides the loading and shows a toast or dialog on several failure paths, but `btn_retry` stays hidden. On a permission denial, only the toast appears. When the network location provider is off, the "位置服务已停用" dialog appears. When `WifiUtil.connectWifi` fails, the network error toast appears. The fallthrough branch for unhandled codes only prints, and its comment says loading stays visible and retry stays hidden. I want each of these paths to end by making retry visible, so the user can fix the cause, such as turning location on, and press retry. The simplest change is to set the button visible right where each path gives up. I don't want a new failure state machine for this.

The registration bug is about the CONNECTIVITY_ACTION receiver. When it registers, a sticky broadcast arrives at once. At that point the phone is still on the device's hotspot, so `NetworkUtils.isConnected()` is probably true, and the receiver unregisters and sends the add request over a network that reaches no server. Putting a delay or polling here would be fragile. Checking `isInitialStickyBroadcast()` skips exactly that first delivery and still treats the next real connected broadcast as the trigger. The receiver still unregisters itself, so the add request is still sent only once.

The tests should pin down both behaviours. In one test, the network provider is disabled and step 4 launches with serial, code, ssid and pwd extras. The test asserts that retry is visible, then enables the provider, clicks retry, and expects "设备配网成功！". In the existing wizard test, I'll send a sticky connectivity broadcast before following into step 4. After the success toast and a short pump, the activity must not be finishing. Only the later plain broadcast should lead to "设备添加成功！" and the activity finishing.